The licence list and detail screens hold their view bindings in the generic shared DataHolder2 holder, and their callbacks go through the general screen action handler. I want these screens to use a licence-specific binding type, so their code is typed and self-contained, with no reliance on shared catch-all classes.

Right now the coroutine action that loads the licence list reads licenseMenuFragment.binding as a DataHolder2. It checks that the binding is not null, which throws if the view is already gone, and then casts binding.tertiary to the ProgressBar spinner. The fragment, view holder and adapter pass that same generic holder around. So this file needs to switch to whatever type the fragment's binding field becomes. Once the fragment declares a licence-specific binding, this file has to declare its local as that type, or the code will not compile. The field layout stays the same (tertiary is still the spinner for kind 13), so the cast and the null check don't change. I'm keeping the change narrow rather than reworking the loader logic.

In invoke I'm also widening the unit local to Object. Only the static type changes, and the value passed to invokeSuspend and returned is still m_2.a. After this, the DataHolder2 import is unused and goes. A test should check that the spinner is still found and hidden after loading. It should also check that a cleared binding still fails the null check and does not silently touch views.